When a download fails because the server returns a non-OK response or the URL is malformed, the download task crashes instead of reporting an error. Restarting a previously paused download also reports wrong progress, because the file is rewritten from the beginning while the counter continues from the old size. HTTP connections are also never closed. Failed downloads should end in the ERROR state with observers notified, progress should match the bytes actually written, and connections should always be released.

Right now the `HttpURLConnection` is local to the first try block, and only an `IOException` sets `ERROR` and notifies `downloadObserver`. A `MalformedURLException` is just printed. If `getResponseCode()` is not `HTTP_OK`, `inputStream` stays null. In both cases execution reaches `inputStream.read(buffer)` and throws a NullPointerException. The connection is also never disconnected on any path. Separately, `currentlength` starts at `info.getCurrentSize()`, but `new FileOutputStream(file)` truncates the file, so the reported size runs ahead of what is on disk.

I'll move the connection declaration above the try so every exit can disconnect it. The IOException path disconnects before setting ERROR and returning. I'll add a single null check on `inputStream` after the try. That one check covers both the malformed URL and the non-200 response, so I don't need separate handling in each branch. Once past that check the connection is known to be non-null, so disconnecting in the final cleanup after the stream closes is fine. I'll start `currentlength` at 0 to match the truncating write. Appending with a Range request would be the real resume feature, but that is a larger change. Tests should check that a non-200 response leaves the state as ERROR with a notification and no crash, and that progress for a restarted download counts from zero.